In the Kotlin handler that packages the debug log into a password-protected zip, the zip archive object is named zipParameters, yet the separate ZipParameters object is called params. The name misleads readers about which object is the archive and which holds the options. Rename it so the code reads correctly, with no change in behaviour.

Right now the handler builds a ZipFile from the cache-dir zip file and the password, and stores it in a variable called zipParameters. Next to it sits params, a real ZipParameters holding the encryption settings, and later zipParameters.addFile(logFile, params) is called. Someone reading that call could easily think options are being passed into options. I'll rename the archive variable to encryptedZip, since it is a ZipFile opened with a password, and update the one addFile call site to match. That fits the other renames going on across the project, where vague names like checkedFlag and pdfFiles become names that say what the value is.

Nothing else changes. params still gets isEncryptFiles and the AES encryption method, the log is still added to debug_log.zip in cacheDir, and result.success still returns zipFile.absolutePath. No test should change either. Any existing check on the returned path and on the encrypted archive should pass as it does now, since only a local name changes.